The My Tats gallery total is wrong once more than one page loads. It should be the server total plus the local, not-yet-synced tattoos, e.g. 20 on the server plus 3 local gives 23. Right now it grows as pages load, which likely breaks the "load more" logic and the count users see.

Each page response sets mTotal to the server "total" plus mTattoos.size(). On the first page, mTattoos holds only the local rows, so the sum is right. On later pages the list also holds the server rows already loaded, so every page adds them again and the total keeps rising. The fix is to take the local count once, on the first page, and store it. mOtherTotal is already reset to 0 on refresh, so I can keep the local count there and compute mTotal as server total plus mOtherTotal on every page. That is better than trying to subtract loaded server rows from mTattoos.size(), which depends on how the merge works.

I set the first flag back to true in the refresh reset so a reload counts the local rows again. I still need to check where first is cleared after the first page. When a local row matches a server tattoo and becomes type 1, mTotal is already decremented. I also decrement mOtherTotal so later pages do not count that row again. A test should load several pages with a few local rows and check the total stays at server plus local. It should also check that a local row matched by a server row is counted only once.